The WILL 3.0.0 encoder writes sensor data while it walks the ink tree, one copy per stroke that refers to it. Data shared by several strokes is duplicated in the output, and data that no stroke refers to is dropped. I want each sensor data in the model written exactly once. The same encoder also has smaller faults. A 3D brush prototype loses its indices. A style without properties, a stroke without a style, or a triple without a predicate does not encode cleanly. It should also follow the current BrushRepository and BrushPrototype accessors.

Right now `InkModel.encode` clears the input data builder and hands the document builder to `InkTree.encode`. That function walks the tree in pre-order. For every stroke node with a `sensorDataID`, it looks the data up in `sensorDataRepository`, appends `res.encode()` to the input data, and numbers it in `sensorDataIndex` with a running counter. This ties output to references. Two strokes that share one recording produce two identical entries, and the second numbering overwrites the first in the index. A recording with no stroke, such as raw input kept for later, never reaches the file. That breaks round-tripping, and it is the main reason for this work.

The fix I prefer is to write the repository directly. In `InkModel.encode`, right after the input context data, I iterate `sensorDataRepository.data.values` and append each entry once. The tree walk stops writing and only validates. A stroke that names an id missing from the repository still throws the same `IllegalStateException`, so dangling references are still refused. One alternative is to deduplicate inside the walk with a seen-set. That would fix the duplicates but still lose unreferenced data, so I'm not taking it. Output order now follows the repository's iteration order, not tree order. I probably need to check what `data` is backed by, to know whether that order is stable across runs. `sensorDataIndex` is still created and passed along, but the walk no longer fills it. Whatever reads it later needs a look, and the comment there should only claim that the stroke index comes from the walk.

The other fixes are in the same file. For a prototype without a `shapeURI`, the 3.0.0 path writes X, Y and Z coordinates for 3D, but never the indices. The other encoder already adds `indices.toList()` when the prototype is not 2D, and this one should match it. Some fields are nullable. `builder.properties = props?.encode()` and `builder.style = style?.encode()` pass null into generated builder setters, which probably reject it. So I only set them when a value exists, leaving the field unset otherwise. `statement.pred` can be null, and it is written as an empty string so the triple still encodes.

The API moved on. `BrushRepository` now exposes `getVectorBrushes()` and `getRasterBrushes()`, and `BrushPrototype` exposes `getValuesXYZ()` and `is2D()` as functions. The other encoder is being updated the same way, so this file has to follow or it will not compile.

Edge cases to keep in mind. A model with an empty sensor data repository should produce no sensor data entries. A stroke with no `sensorDataID` is untouched by the walk. A 2D prototype must still write neither Z nor indices. Prototypes with a `shapeURI` take the URI branch and write no coordinates at all.

Tests should pin down several things. Build a model with one sensor data referenced by two strokes and another referenced by none. After encoding, the input data should contain exactly as many sensor data entries as the repository holds, each id once. A stroke pointing at a missing id should still fail. A 3D prototype should carry its indices, and a 2D one should carry none. Encoding should not throw when a style has no properties, a stroke has no style, or a triple's predicate is null, and that predicate should come out empty. A decode round trip would also show that unreferenced sensor data now survives.